Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 18, 25, 21, 19 and 17. These appear in the websocket keep-alive service's foreground notification setup and in the activities' status-bar and navigation-bar code. A reader has to remember which release each number means, and a wrong number is easy to miss in review. I want every such check to say which Android release it means, in a form the IDE and lint understand. How the app runs on any device must not change. This is readability and maintenance work only.

In JWebSocketClientService the heartbeat setup does three version-gated things. It creates a NotificationChannel when SDK_INT is at least 26. It adds FLAG_IMMUTABLE to the PendingIntent when SDK_INT is at least 23. It picks a foreground strategy: below 18 it calls startForeground directly, and for values above 18 and below 25 it starts GrayInnerService and then calls startForeground. The Kotlin activities gate status-bar and navigation-bar code on 21, 19 and 17. The code works. The only problem is that the numbers carry no meaning unless you already know the API table.

The fix is to swap each literal for the matching Build.VERSION_CODES name: O for 26, M for 23, JELLY_BEAN_MR2 for 18, N_MR1 for 25, LOLLIPOP for 21, KITKAT for 19, and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I could add a helper such as isAtLeastO(), but that adds indirection and hides the comparison from lint's SDK_INT flow analysis. Lint already understands the plain VERSION_CODES form. I will keep every operator exactly as it is, so >= stays >= and > stays >.

Because the operators stay the same, the branch structure keeps its current gap. Strictly greater than JELLY_BEAN_MR2 excludes API 18 itself, so a device on exactly 18 takes neither of those two branches. The Chinese comments still say "API小于18" and "API19-24". They still match the code, so I leave them. The API-18 gap probably deserves its own look, but not inside a rename. The other files use android.os.Build fully qualified in some places, so I keep whichever qualification each call site already uses.

There is no runtime change to test, since each constant equals the number it replaces. What matters is that the project builds and lint runs cleanly. I should also search the rest of the project for other SDK_INT comparisons against raw integers, because other files are touched as well and any leftover literal would defeat the goal.